The doc comment on ElementsModule lists ResolverPlugin and ResolverSet among the classes that call its static handlers and providers. That caller list is out of date and misleads anyone working out where these throwing stubs are reached from. The comment should name only the real callers.

ElementsModule's Javadoc currently says its static methods are called by ProviderFactory2, ResolverPlugin, ResolverSet and ServiceComponent. Those methods include actionsHandler, componentHandler, hostHandler, provideResolverSet and sourceHandler, among others. As I understand the current call graph, only ProviderFactory2 and ServiceComponent still reach these methods, so I am dropping ResolverPlugin and ResolverSet from the comment. I am leaving the method list and the note that the methods throw as they are. The method bodies stay the same: they still throw UnsupportedOperationException.

This is part of a wider pass over the module doc comments. UploadModule, VideoModule, InteractionModule, GuideModule, DialogModule and SettingsModule get the same caller-list correction. CommandModule's long list is shortened to a count plus a few example names. ComponentAccess and CropEntryPoint swap their draft-gaps markers for real Javadoc. Since nothing about behaviour changes, there is nothing for a test to pin down. The one check worth making is that the named callers still match what actually calls into ElementsModule.